Changing the music volume in the settings menu updates the stored setting, but music that is already playing keeps its old loudness. The change should take effect immediately on the current track, so players can hear their adjustment while still in the menu.

At the moment, pressing UP on the music-volume menu entry changes the value that GameState.getMusicVolume() returns. The test only checks that stored number. As far as I can tell, the volume reaches the audio player only when a track is started, so the Player that GameState.soundPlayer already holds keeps the level it began with. That is probably why in-menu adjustments go unheard until the music restarts. The fix is to push the new level to the live player's VolumeControl whenever the setting changes. Waiting for the next playMusic call is what happens now, and it is exactly the bug.

The sound player has to cope with having no current player, or with a player that exposes no VolumeControl. I still need to check how the setter and the sound player are connected. The test should start the menu music through playMusic, change the volume, then read musicPlayer through GameHarness.field. It should assert that the control's getLevel() equals the new value, which is the same value as getMusicVolume().